In the dumplings section, the "current user" shown on the main screen sticks to whoever used it first. After one user logs out of the wallet and another logs in, opening the dumplings still shows the previous account instead of the new one. The dumplings should always belong to the user currently logged in to the wallet. They should fall back to the remembered dumpling user only when nobody is logged in.

Today `loadUser` resolves a user only when `Dumpling_SinoConstans.USER_ID` is empty. `USER_ID` is probably a static that outlives the activity and stays set for the rest of the process. Even when `loadUser` does run, it prefers the remembered `Dumpling_UserInfoVo` from `Dumpling_SharedPreferenceUtil.getUserData`. It builds a user from `SinoValueManager`'s user id and phone only when nothing is remembered. Either way, a newly logged-in wallet user never replaces the old one.

I'll reverse the priority and drop the `USER_ID` guard, so the user is resolved on every load. Read the remembered user first. If `SinoValueManager` has a non-empty user id, replace it with a vo built from that id and phone, then `setUser`. If neither exists, `showUser` still runs as before. The wallet login is saved anew on each login, so it is the fresh source.

Edge cases: a logged-out wallet with an empty id keeps the remembered user, and the case with no user at all is unchanged.

A test should open the dumplings as one user, destroy the screen, and clear the stored user id. It should then log in a different phone and assert "当前用户：" followed by the new number.